The namespace loader classes for util.file and its sibling util namespaces are needlessly hard to read. In load(), the loading helper is cast to IFn before it is invoked, and each var is first copied into a local named var or blobstoreVar before its metadata is set and its root is bound. In initConstants(), every lookup result is cast to the type it already has. This noise hides the actual sequence: enter the namespace, run the loader, attach metadata, bind the root. I want these classes to read plainly and to behave exactly as they do today.

Today load() calls in-ns through inNsVar's raw root, then invokes util.file$loading__4784__auto__ through an explicit IFn cast, copies fileBlobstoreVar into a local, sets the metadata on that local, and binds its root to a new util.file$file_blobstore. initConstants() assigns several fields from RT.var, Symbol.intern or RT.keyword and wraps each of those calls in a cast to Var, AFn or Keyword. The casts on the loader and on the RT.var and RT.keyword results add nothing, because those expressions presumably already have the target types. The local copy of the var is a plain alias. It adds a name, and in s3's loader it adds a second name, blobstoreVar.

I will invoke the loader instance directly and call setMeta and bindRoot on the static field itself. Symbol.intern returns a Symbol, and a Symbol is probably an AFn subtype, so dropping the AFn cast on nsSymbol should compile, but I still need to check that. I will keep the IPersistentMap cast on the meta argument and the AFn cast on the RT.map result. The declared field types probably call for them. I will not rewrite the arglists and meta construction, and I will keep metadata-before-bindRoot in its current order. The existing comment about arglists ([dirname]), line 9 and util/file.clj stays where it is.

The same cleanup applies to aws, dynamo, jdbc and s3. In aws I will also drop the bare block scope. In s3 the two aliases for s3BucketsVar and s3BlobstoreVar go away. Behaviour should not change at all. A test should load each namespace and check three things: the var resolves to a function object of the expected class, the var's metadata still carries the same arglists, line and file, and calling load() a second time rebinds the root without error. Compilation itself will catch any cast that turns out to be needed.